The main screen's startup notices call two small helper classes: one builds the notice dialogs and one counts the days between two times. Those helpers are being folded into shared utility classes that the backup, update and network code already use or will use. The main screen has to keep working once the old helpers are gone. The free-blocking notice, the buy reminder, the custom-proxy-off notice and the later store prompt must look and behave exactly as they do today. The buy reminder's "more than 4 days since last shown" rule must also stay as it is.

In the notice section of the runnable, the free-blocking notice, the buy reminder and the store prompt under case 16 all build a two-button dialog through `NoticeDialogs.createDialog`. Each passes a title, an icon, a positive label, an optional trailing icon, a "later" label and a `ResultHandler` of some kind. The custom-proxy notice uses `NoticeDialogs.createMessageDialog` with a single button and `StaticCallbacks((byte)4)`. The buy reminder gates on `TimeSpans.daysBetween(lastShown, now) > 4L` and stores the new date before opening the dialog. With those helpers being merged away, every call site here has to point at the shared homes. The two-button builder moves to `AppUtils2.createDialog`, the one-button builder to `AppUtils2.createSimpleDialog`, and the day count to `BackupCrypto.daysBetween`.

I keep every argument, every `ResultHandler` kind and every `.show(false)` call exactly as they are. I also keep the order in which the flags and dates are saved. The only change is the owning class, so the behaviour should not move. I could wrap the new calls in a local helper, but that would add a third place for the same logic. The point of the consolidation is one place for it. I still need to check that the `AppUtils2` builders take the same parameter order, including the int icon slots where 0 means no icon. I also need to check that they return something with the same `show(boolean)` method.

The day count deserves care. `BackupCrypto.daysBetween` takes the absolute difference and truncates to whole days. So "more than 4" first passes once five full days have gone by, and 4 days and 23 hours still gives 4. If the clock moved backwards, the absolute value treats the gap as elapsed time. I should compare that with what `TimeSpans.daysBetween` did, especially for a negative gap, so the reminder's timing does not change. The `StaticCallbacks` kind 4 handler only acknowledges the click, which fits a notice that just informs. Any other kind throws, so I should confirm that no other caller relies on a kind it does not handle. Other users of `NoticeDialogs` and `TimeSpans` elsewhere probably need the same retargeting before those classes go away.

A test should pin the buy reminder's threshold. With the last date five whole days back it should show and store `now`. With the last date 4 days and 23 hours back it should do neither. A second test should check that the free-blocking and custom-proxy flags are flipped before their dialogs open, so each notice appears only once. A third should check that each dialog still gets its original `ResultHandler` kind.